The shared dialog helpers used by the screen tests return the wrong text. When a form starts background work it first shows a progress spinner, and the "wait for the next dialog" helper picks up that spinner instead of the alert the user actually sees. For alerts built with a custom text view, the text lookup also probably fails to find that view. Tests of the registration, report and FAQ screens need the real alert's text.

Right now `nextDialogText` waits until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the one before and is showing. `ProgressDialog` is a subclass of `AlertDialog`, so the spinner that the submit and send flows show first satisfies that wait. The helper then returns the spinner's title and message instead of the result alert that follows. The fix is to also require that the latest dialog is not a `ProgressDialog`, so the wait continues until the real alert is up. One risk needs a look in the flows: if a spinner ever opened after the result alert, the wait would hang.

`dialogText` tells custom-view alerts apart by checking whether `shadowOf(dialog).getView()` is a `TextView`. That probably does not return the view set through the builder, so those alerts fall back to "title: message". I want the view the dialog really holds, so I read `mAlert`, then its `mView`, through `ReflectionHelpers`, and keep the title-and-message fallback when that view is not a `TextView`. The tests should check exact alert texts that appear after a spinner: "Your Registration is Successful", the mail-sent message, and the offline FAQ alert.